In ZJViewerStreamImpl, several thin wrappers around NativeMedia (getVideoFrame, the audio decoded-frame method, resampleMp4File) store the native result in a local variable only to return it on the next line. This is noise that static analysis flags. Clean these methods up so they return the native result directly, with no change in behaviour.

Each of these methods calls NativeMedia.getInstance() with its arguments unchanged, assigns the int result to a local (ret or nRet), and returns that local straight away. The local is never read anywhere else, logged, or checked. It is the usual "return the expression directly" warning from linters, and it makes the wrappers look as if something happens between the call and the return. Inlining the call into the return statement keeps the call order, the arguments and the return value the same. The audio method keeps its early return of -1 when decoderInfo is null, and decoderInfo.getAudioDecoder() is still evaluated before the native call.

I could leave the locals in place for easier breakpoint debugging. But the other wrappers in this class probably already return directly, so being consistent matters more. No callers or interface signatures change, so nothing else needs updating. No new test is needed, because the existing behaviour, including the -1 path, should hold as it is.